Two local variables in the provider detail screen have names that say nothing about what they hold. In the header scroll animation, the alpha value for the expanded header is called `fraction2`. In the product-loading code, the position of an unavailable option inside a product's option list is called `index2`. Anyone reading the code has to trace each one back to learn its purpose, and the doc comment that explains the header math repeats the vague name. Both should carry names that describe their role. Behaviour must not change at all.

In `expandOrCollapseSearchMask`, the method computes `fraction` from the accumulated scroll and then inverts it. It derives a second value as `Math.max(0, 1 - (2 * (1 - fraction)))`. That second value fades twice as fast and is clamped at zero, and it is applied only to `headerExpanded.setAlpha`. When the header is forced visible, it is reset to 1 together with `fraction`. So it is purely the expanded header's alpha, and `fraction2` hides that. I'll rename it `expandedFraction`. That name mirrors `fraction`, which drives the collapsed parts through `1 - fraction`, while making the link to `headerExpanded` obvious. The doc comment above the method mentions `fraction2` in its worked example, so it has to change too, or the comment will name a variable that no longer exists.

In the product loop, `index2` starts at -1 and is set to `n` when an ID in `marketUnavailableOptionsDAOList.get(l).getOptions()` equals `products.get(i).getOptions().get(n).getId()`. All three nested while loops stop once it is no longer -1. If it was set, that option is removed from the product. So it is the index of the option to drop, and I'll call it `optionIndex`. The `-1` sentinel, the loop conditions and the `remove` call keep exactly the same structure. Only the identifier changes.

I could restructure the loops, for example with labelled breaks or a helper method, or replace the empty catch block. That would go beyond a naming cleanup and could change behaviour in subtle ways, such as which option is found first. The comment there already documents that at most one unavailable option is removed per product. I'll keep this to renames. A few nearby names may be just as unclear, notably the loop counters `j`, `l`, `m` and `n`, but I'll leave them for now. `optionIndex` must not collide with any other variable in that scope, so I still need to check the enclosing method. `expandedFraction` is local to the header method and only needs the same check there.

Since nothing in the logic changes, a test only needs to confirm the code still compiles and behaves the same. If tests exist around these paths, they should already cover it. A scroll past half the numerator must leave the expanded header's alpha at 0. A product whose option ID matches an unavailable entry must lose exactly that one option. Products with no match must keep all their options.